When a group that already contains groups is added to a group that already sits inside another group, the outermost group does not list the innermost groups among its descendants. For example, after outer contains middle and upper contains inner, putting upper into middle should make inner a descendant of outer, but it does not. Descendant listings should reach through every level of nesting.

When a group is added to a container, GroupGroupMemberDAO walks a result set of rows. Rows of one kind are ancestor chains of the container, and each becomes an insert linking the new group to that ancestor, with the new group's id appended to the stored path. Rows of the other kind are descendant chains of the group, and each becomes an insert linking that descendant to the container, with the container's id prepended. What never happens is linking an ancestor of the container to a descendant of the group. So the closure lacks exactly the pairs that cross the new edge from both sides. That is the outer-to-inner gap.

The fix keeps the single pass over the result set. While reading, I collect the ancestor ids and their paths, and the descendant ids and their paths. After the loop I insert every ancestor-by-descendant pair. The joined path is the ancestor's path followed by the descendant's path minus its leading "#", so a doubled separator never appears. If either list is empty, the cross product adds nothing, and shallow nesting behaves as it does now. The test has to build both sides before joining them, with middle in outer and inner in upper first, then upper into middle. It then checks that listGroupDescendantsByGroup on outer includes inner, which only the cross-linking provides.